Every network call in the customer registration screen, and in other activities such as product category and complaint booking, builds a brand-new Volley request queue. This wastes threads and memory and risks running out of resources. The app should share one request queue across all screens.

Right now each of the three request methods in registerCustomerActivity calls Volley.newRequestQueue(getApplicationContext()) and then adds its StringRequest to it. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops it. Repeated submissions or screen visits therefore pile up idle queues. productCategoryActivity and customerBookComplainActivity follow the same pattern, so the fix should cover all of them.

I'll point each call site at a single queue held by the application class, BaseApplication.requestQueue. Then the Volley toolbox import is no longer used and can go. I prefer this to keeping a field per activity, because that would still create a queue per screen instance and would tie its lifetime to the activity. I still need to check that BaseApplication creates the queue in onCreate and is registered in the manifest, or the field will be null when these methods run. The request bodies and listeners stay unchanged. A test should confirm that repeated calls reuse the same queue instance and that requests still reach their listeners.